In the hospital search list, the adapter's record of which row is expanded gets out of step with what the user sees. Expanding a row that is already recorded clears the record. Collapsing a row leaves it recorded. The record should name exactly the row that is open, so expansion state stays right as the list rebinds.

Right now expandItems toggles expandedPosition. If getAdapterPosition() already equals expandedPosition, it sets it to -1, and otherwise it stores the position. The collapse path hides hideUnitsButton, shows showUnitsButton and collapses expandableLayout, but it never touches expandedPosition. So if I collapse row 3 and expand it again, the toggle sees 3 and wipes it to -1 while the row is visibly open. It also means a collapsed row stays recorded as expanded.

I'll split the responsibility so each action states its own result. Expanding always records the current adapter position, replacing any earlier row. Collapsing clears the record to -1, but only when the collapsing row is the recorded one, so collapsing an unrelated row can't erase another row's state. I'd rather do this than keep the toggle and patch around it, because the toggle's meaning depends on history.

Whatever reads expandedPosition, such as rebinding or closing the previously open row, still needs a look to confirm it expects these semantics. Tests should pin down three things: expand, collapse, then expand the same row leaves it recorded; collapsing a non-recorded row keeps the record; and expanding a second row replaces the first.